When a page load fails, the screens keep only the failure's plain text. That stops the Prowlarr search panel from showing a server-specific message. Failed loads should keep a structured error that each screen can describe for its own server type. The artist search should share the common load path instead of its own copy.

Today both failure branches of PageLoadingCoroutine write toErrorState(it) into the fourth slot. ScopedTaskCoroutine does the same. That helper just returns errorMessage(error), so the error state holds a string. The Prowlarr panel's searchError is typed String? and is shown raw. ArtistSearchContent runs its own try/catch and stores LoadError(e), so the two paths disagree about what an error is. I'll have every failure go through ErrorMessages.from(it) so the slot gets the structured error. I'll retype searchError to LoadError?, and the panel will render it with ErrorMessages.describe(..., ServerType.PROWLARR, currentComposer). Then toErrorState and its doc mention can go, and the artist search can launch PageLoadingCoroutine with kind 1.

The hand-written artist loop rethrew CancellationException. The runCatching path may not, so that needs a look. Tests should check three things. A failed load leaves a value of the structured error type rather than a String. Success fills the results, and the release search results stay most-seeded first. The loading flag drops to false in both cases.